In report tables, a column with a fixed format, such as a date or a ten-character account code, should take exactly one line. Its value should be placed as soon as it is set, so that an underline added right after lands below it. A title text that starts with "\n" should keep its blank first line and print on the second. Today these layouts are not pinned down, and columns can drift or wrap in printed ledgers.

A column added through addText with a DateFormatter or a TextFormatter(10) has a width the formatter fixes. After fitWidth, its value should fill that width exactly and never wrap. Whether TableLayout already places such values at once, or waits for the row to close, still needs a look. The underline case depends on it: if the value is placed late, an underline added right after setValue could land above it. A flexible column added with addColumnOfWidth(-1) that gets "\nBancos" through setText has to keep the leading newline. Otherwise the title moves up to the first line and loses its place next to the header.

I'll write the test in ReportLayoutTest with FontStyle.COMPACT and express every expectation in its line height. After setting FECHA to a XDate, getColumnCount for FECHA should equal one line, and the same should hold for CUENTA with "5720000000". Once NOMBRE has its title, getMaxWidth should equal two lines. A spacer sits between the date and the code to check that the formatted widths still match exactly around a gap. The test needs an import of lib.util.XDate.